On the posts map, refusing location permission makes the prompt come straight back, so the user can never get past it. Allowing location later leaves the map's pins without the posts they had, and posts that load before the map is ready are never placed. Each pin should keep leading to its posts whatever the user answers.

Today `postAdapterObserver` only places posts when `clusterManager` exists. That happens after `onMapReady`, so an emission of `showingPosts` that comes earlier is dropped. When the permission result is granted, the handler calls `onMapReadyRenderClusters(map)`. That builds a fresh cluster manager and renderer, replacing the one that already holds the posts, so the pins lose their posts. On denial, `disableMapSettings` in the base fragment clears the location and then calls `getLocationPermission()`. Because this runs on every denial, the prompt loops.

In `onMapReady` I'll replay the current `showingPosts` value through `postAdapterObserver`. On grant I'll keep the existing manager and only hand marker clicks back to it with `setOnMarkerClickListener(clusterManager)`. `enableMapSettings` probably installs its own marker click listener, so taps need restoring, but rebuilding the manager is exactly what loses the posts. In the base fragment I'll drop the re-request from `disableMapSettings`. The test should open category 0, expect 6 markers and 8 posts, and record the requested permission. It should then answer denied and check that no new request was made. Last, it answers granted and checks that the counts are still 6 and 8.